The API call names in ZalroriaApi and ApiService don't match what the endpoints do. An email-existence check is called updateSetting, and a registration email check is called fetchByCode. Callers such as WorkEmailFragment are hard to read and easy to get wrong. Each method should be named after what it does.

Right now WorkEmailFragment checks whether an email exists by calling ZalroriaApi.updateSetting(email, true). In ApiService that method maps to GET api/auth/email-exists with email and sendCode. The fragment's other lookup goes through fetchByCode(email). That one hits api/auth/email-check, which checks the address is free for registration and sends it a code, with 409 when taken. Neither name says what the call does, and "fetchByCode" even suggests the argument is a code, not an email. EmailFragment calls the same methods, LoginPresenter calls updateSetting, and many other ApiService methods have similarly generic names.

I'll rename the methods in ApiService and the ZalroriaApi wrappers to checkEmailExists and checkRegistrationEmail, along with the rest of the set. Then I'll update every call site, including this fragment. Adding aliases and keeping the old names would only prolong the confusion.

This is purely a rename. The annotations, query parameters and the true or false sendCode arguments stay as they are. The callbacks also stay the same, including the setAutoRenewEnabled(true) call before the lookup. The main check is that the project compiles with no leftover references to the old names. Any existing tests for the fragments or presenter should still pass without changes.